The stories viewer shows one story at a time, and the only way out is the close button. Users expect what other story players do: swipe sideways to the next or previous story, swipe past the first or last story to leave, and drag the viewer down to dismiss it. Please add these gestures. The slide timer should not keep running while a finger is moving the viewer. An open marking sheet should block paging and closing. When the viewer advances to another story on its own, the view on screen should follow.

Today StoriesOverlayContent draws the selected story straight into the faded Box. It reads the story and slide from state.viewerStories, state.selectedHighlightIndex and state.currentSlideIndex, runs the frame timer, draws progress and controls, and shows the MarkingSheet at the bottom of that same Box. Nothing listens for horizontal or vertical drags. So the only close path is the onClose callback, which sets closeTransitionCompleted and calls state.close(StoriesCloseType.CLOSE).

My plan is to put the stories in a HorizontalPager with one page per viewer story, wrapped in a Box that listens for vertical drags. Only the selected page gets the real content. I will move the existing body into a CurrentStoryPage composable. Because closeTransitionCompleted is a local of the outer composable, I pass an onCloseTransition lambda in its place. Every other page shows only its first slide's image through StoriesSlideMedia with ContentScale.Crop and no-op callbacks, so it still looks right while being swiped in. That way the timer, the progress bar and the SlideShownReporter only ever run for the story that is actually on screen. The MarkingSheet moves out of the page to the overlay level, so it covers the whole viewer instead of sliding with a page.

Closing on an overscroll is the tricky part. At the first or last page the pager cannot move, so its current page and offset never change, and polling pager state would miss the gesture. A separate horizontal detector would fight the pager for the same touches. A NestedScrollConnection sees the delta the pager leaves unconsumed in onPostScroll. I keep that delta in a float state, but only for user input and only outward: positive on page 0, negative on the last page. The value drains back toward zero, and stops there, when the direction flips, resets when the page changes, and it is zero when there are no stories. A snapshotFlow on isScrollInProgress then reports pausing through state.setPagerScrollPaused. When scrolling stops, it clears the overscroll, calls state.onStoryPageSettled with the current page, and closes with StoriesCloseType.SWIPE if the overscroll reached SWIPE_CLOSE_THRESHOLD (72.dp). It only closes when the viewer is still open and no marking sheet is visible.

Vertical dismissal uses detectVerticalDragGestures on the outer Box. It translates the Box by the drag, clamped so it never goes below zero. Drag start pauses the timer through state.setVerticalGesturePaused. On release past the threshold the viewer closes with SWIPE, unless the marking sheet is up. On a shorter release, or on cancel, the offset snaps back and the pause is lifted. On a closing release I leave the offset in place, so the viewer fades out from where the finger left it. Touch slop should keep the two gestures apart: the pager takes horizontal drags and the Box takes vertical ones.

Some state has to stay in step with the view model. A LaunchedEffect keyed on selectedHighlightIndex and storyDisplaySessionId clears the overscroll and calls scrollToPage when the view model moves on, for example when the last slide of a story ends or the viewer opens again. userScrollEnabled is tied to isOpen and to the sheet being hidden, so nothing pages during the close fade or under the sheet. setPagerScrollPaused, setVerticalGesturePaused and onStoryPageSettled are new on StoriesRenderState and its view model, so that side needs work too. I also need to check how they combine with the pauses that already exist.

Tests should pin down several cases. An outward overscroll of at least 72dp on the first or last story closes with SWIPE, and a shorter one does not. A settled swipe reports the new index. A drag down past the threshold closes, while a short one springs back and resumes the timer. An open marking sheet blocks paging and both kinds of close. The view model advancing the index moves the pager to match.